Logging calls across the request code pass bare numbers such as 65536 as the log category, and some use 1024 or 16. A reader cannot tell which subsystem or level is meant, and a typo would go unnoticed. The calls should name their categories so the meaning is clear and consistent.

In TrackRecommendsRequest.buildUrl the trace call tags its message with the literal 65536. The same number appears in every request class as the request-subsystem tag. The Logger class in the util package is where these values should be named. I'll refer to Logger.REQUEST instead of the literal, which also means adding a Logger import next to the existing Log import. The call still goes through Log.trace, so routing doesn't change, and the arguments stay the same. That includes contentIdHolder.set(contentId), which the comment says is evaluated eagerly on every call.

I'm using a named constant rather than a local static in each class so the mask is defined in one place. The sibling changes do the same: 1024 becomes Logger.CONTROLLER and the level check 16 becomes Logger.VERBOSE. REQUEST must equal 65536, or filtering would silently change. A test should therefore pin the constant values and confirm the request log output is unchanged.